On the video channel list, a load that takes the early-return path leaves the loading dialog on screen indefinitely. A first-page response with no video list can also crash while the list is refreshed. Both should resolve to a usable, dismissed-dialog state.

In the success handling of VideoCallback, one branch returns early before pageNo++. A comment there notes this so a later pull-up asks for the same page again. That return skips whatever later code closes channel.loadingDialog, so the spinner stays up. I'll dismiss the dialog right before that return, guarded by a null check and isShowing(), since the dialog may never have been created or may already be closed. I'm keeping the early return and the page-number behaviour as they are.

In the requestPage == 1 branch, the adapter's items are cleared and then filled with channel.videoData.getVideo(). If the response carries no video array, that getter probably returns null and addAll would throw. I'll skip addAll when the result is null but still clear and call notifyDataSetChanged(), so the empty view set afterwards shows. A test should cover both: the early-return path leaving no dialog showing, and a null first-page video list producing an empty list rather than a crash.